When a user taps a link to an .apk file on the first page of an in-app web view, the page tries to load the file inside the web view instead of handing it to the system, so nothing downloads. An .apk link should always open externally for download, whatever the navigation history.

In shouldOverrideUrlLoading, on forward navigation (isGoBack false) with a non-empty URL ending in ".apk", the code fires an ACTION_VIEW intent only when webView.canGoBack() is true. On the first page there is no history, so the check fails and the code falls through to view.loadUrl(url). A WebView cannot install or usefully display an .apk, so a download link on the landing page does nothing useful. That history condition doesn't seem to mean anything. I could add a special case for the first page, but simply dropping the canGoBack guard matches what the code is trying to do. The comment also claims the intent fires "only when the WebView already has history", so that needs updating.

Several other screens handle web views with the same pattern. LuxuryWholesalerActivity, TradeInfoFragment, NewsInfoActivity, UserWebUrlActivity and AdvertWebUrlActivity get the same fix so behaviour stays consistent. The back-step path, where isGoBack is reset and default handling applies, and the empty-URL path stay as they are. A test should open a fresh web view whose first link is an .apk and check that an ACTION_VIEW intent is started rather than a loadUrl call. A non-apk link should still load in place.